The forum publish screen does not build because its imports point at packages that do not exist: short names like reactive, functions, schedulers, androidschedulers, keyboard and events. It should import RxJava, the Android schedulers, KeyboardUtil and ForumSelectEvent from where they really live, so the screen compiles again.

This file imports Flowable, Consumer, Function, Schedulers and AndroidSchedulers from packages that are not real, like reactive, functions, schedulers and androidschedulers. It also takes KeyboardUtil from keyboard and ForumSelectEvent from events. Those names do not resolve, so the publish code cannot compile. Nearby code already uses io.reactivex and io.reactivex.android.schedulers, the RxSchedulers and RxTransformers helpers are written against io.reactivex, and KeyboardUtil comes from com.wangjing.utilslibrary. The forum select screen's comment says the event lives in event.ForumSelectEvent, so I use that package and not events.

I am only fixing the import lines and leaving the calls alone. The class names stay the same, so the body should keep working once the types resolve. I still need to check that the file uses only standard RxJava 2 names like compose, flatMap and subscribe, and no odd short method names that would break next. The other imports, such as drafts.DraftHelper, network.ApiClient, api.PublishApi, config.AppConfig and listener.NoDoubleClickListener, still need a check that those packages exist. A clean build of the module is the real test.